In the live room screen, several purchase and share paths misbehave. QQ and Weibo sharing use whichever activity was created most recently, not the one the user is on, so a share can start from a stale or finished screen. The plus button in the quantity edit dialog crashes when the field is empty. Tapping "+" on the product dialog crashes if tier pricing was never loaded. Confirming a quantity below the minimum resets only the edit field, so the dialog's count and the "共N件，" label keep showing the old amount. All of these should behave correctly.

Right now the activity writes itself into a static `activity` field in onCreate, and the QQ share, its storage permission check and request, the permission-result path that resumes the QQ share, and the Weibo handler all take that static as their Activity. Because the static is overwritten by every newly created instance, and setContentView refreshes it too, it can point to another live room instance. A share could then run from a screen the user isn't looking at, or from one that is already finishing. The SDK would deliver its callback there, and onRequestPermissionsResult would be tied to the wrong instance. These calls belong to this activity, so I'll pass `LiveRoomBaseActivity.this` inside the anonymous click listeners and plain `this` inside onRequestPermissionsResult. I won't get rid of the static, because the dialog and WeChat code still use it and changing them is a bigger job. Instead I'll update the onCreate comment so it says which callers use what.

The product dialog's plus button increments `amount` and then loops over `ladderConfig` to find the price tier. If tier data was never fetched or came back empty as null, the enhanced for throws. Wrapping the whole handler in a null check would also skip the increment and the text update. So I'll iterate over an empty list when the field is null. The count still goes up and no tier matches. Per the existing comment, the no-match case leaves the total as it was. That doesn't give the right price, but it's better than crashing, and tiers generally exist when the data loads.

In the edit dialog, btnIncrease calls Integer.valueOf on NewetAmount's text. If the user has cleared the field, that throws NumberFormatException. I'll read the text first and, when it's empty, start from `goodsList.getMin_buy_num()`, so tapping plus on an empty field gives minimum plus one. I considered starting from 0, but that would give 1, which can be below the minimum, and the confirm path would then reset it anyway. Text that is non-empty but not a number can't really happen with a numeric input field, though I haven't checked the field's input type, so that still needs a look.

On confirm, when the entered value is below the minimum, the code resets NewetAmount to the minimum and shows the base or earnest price in tv_discounts_total_price. But etAmount2 and tv_discounts_total_price_num keep the old count, so the product dialog shows a quantity that doesn't match the price. I'll set both to the minimum there too, using the same "共…件，" format the rest of the screen uses. I'll also reword the comment so it says the count is reset, and adjust the note on the o2 listener to say the product dialog changes only when confirm is tapped with a value.

I also need TextUtils and ArrayList imported. The import block isn't part of what I'm touching, so I'll check they're present. Nothing outside this class needs to change.

Tests should cover these cases. With two instances created in sequence, sharing to QQ or Weibo from the first must pass the first instance. Tapping plus with ladderConfig null must not crash and must still increment the count. Tapping plus on an empty edit field must give min+1. Confirming a value below the minimum must leave NewetAmount, etAmount2 and the "共N件，" label all at the minimum, with the price label showing the earnest total for warehouse goods and the goods price otherwise.